On the accurate-lead screen, a dealer has no way to tie a lead to one of their customers. Because of that, the lead rows, which show whether a lead is already managed, never reflect this. Dealers should be able to relate a lead to its customer together with the lead's call count. After that, the list should refresh so the row's managed state is correct.

Right now AccurateClewActivity loads leads page by page through AgencyerListRequest. Starting a load resets curPage to 1 and hands the reply to AccurateClewPageListener, with AccurateClewErrorResponse for failures. Leads can be deleted via ClewDeleteRequest, but nothing sends the customer link to the server. I'll add a static relateCustomer(activity, clew) that takes a ClewInfo. It sends the dealer's app.manId, the lead's clientId and callCount through a new ClewCustomerRequest in the protocol.clew package. That request posts to ApiUrls.clewCustomerUrl and ignores the reply body. The static-helper form mirrors the operateClew helper I'm adding to EnquireClewActivity, so the two lead screens stay consistent.

On success, AccurateClewCustomerListener just calls activity.loadFirstPage(). Reloading from the first page is simpler than patching one row, because the server owns the managed flag. The cost is that the user loses their scroll position. This call passes no error callback, so a failed relate probably gives no feedback; that needs a look. ApiUrls also needs the clewCustomerUrl entry, and the adapter's click path has to call relateCustomer. A test should check that relating sends the expected manId, clientId and callCount, and that a success triggers a fresh first-page request.